The tile-source settings object (URL template, subdomain list, min and max zoom) has an unclear name, one-letter fields, and sits in a package unrelated to tiles. Callers cast its fields and mislabel zooms. It needs a clear tile-package type with meaningful field names, and behaviour must stay the same.

Right now MapControllView builds an h2_2, fills `e` with the URL template and `f` with the random subdomains, and hands it to BackgroundMapTileProvider. NetworkTileProvider then casts `opts.e` to String? and `opts.f` to Array<String>?. TileCache, ArchiveImportTask and TileDatabase read the same letters too. In TileDatabase the names are muddled. renderPreview reads `.a`, which ArchiveImportTask treats as the min zoom, into a local called maxZoom. getBounds reads `.b`, the max zoom, into a local called minZoom. The doc comments repeat these swapped labels.

I'll add a named holder in app.tiles with url, randoms, minZoom and maxZoom fields, and switch every user over. Typed fields let me drop the casts in NetworkTileProvider. I'm renaming rather than just commenting the letters, because the confusion has already crept into TileDatabase. There I'll rename the locals and fix the comments while keeping the same field behind each: the preview stays at the min zoom and the bounds stay at the max zoom. A null url must still select type 1 in ArchiveImportTask, and TileCache must keep rewriting http to https. Tests should confirm that the provider URLs, the chosen zooms and the import type are unchanged.